Only ASideTest knows how to open screens the way Android would and how to close the app again when a test ends. Part of that closing is destroying its activities and clearing ARouter's once-per-process initialisation so the next test starts the app fresh. A new test for the IMDb trailer lookups needs the same open-and-close behaviour. Copying the code into it would let the two drift apart. The wanted outcome is that every app-level test opens and closes screens the same way, and that one test can never leave a stale ARouter or live activities behind for the next.

Today ASideTest keeps a list of ActivityControllers. A private open() builds each activity with Robolectric.buildActivity, records it and calls setup(). The @After closeApp walks that list in reverse, pausing, stopping and destroying whatever is not already destroyed. It then uses reflection to reset ARouter's static hasInit field to false. That reset matters because ARouter initialises once per process and holds on to that start's Application. Without it, the next test's start would not initialise it again and would run against the old Application. All of this is private to ASideTest, so the new trailer test has no way to reuse it.

I want to move this into a small class in the shared start test helpers, next to idle, nextStartedActivity and visibleTexts, and call it OpenedScreens. It gets open(cls, intent) and closeAll(), and the explanatory comment moves with it. I prefer a per-test instance over a top-level function with a global list. Each test class holds its own instance, so nothing carries over between test classes by accident. The @After shrinks to a single call. A JUnit rule would also work, but an explicit instance plus @After matches how ASideTest is already written and is easy to read.

In ASideTest every open call becomes screens.open. That covers RouterActivity and MainActivity in openASide, and SearchActivity in the search test. The Activity, Intent, Robolectric, ActivityController and ARouter imports go away and OpenedScreens is imported instead. The closing order stays the same: reverse, and activities that are already destroyed are skipped. Some screens may have finished themselves, and destroying them twice would throw. The ARouter reset still runs even when nothing was opened, which does no harm. The helper file will probably need imports for Activity, Intent and Robolectric; that still needs a check.

The tests should not change what they assert. ASideTest should keep passing as before. TrailerLookupsTest, which opens RouterActivity, MainActivity and MovieActivity in one test and then runs other tests in the same class, exercises the reset. If ARouter or a leftover activity leaked between tests, routing in a later test would break.